The EAP-GTC client is harder to read and maintain than it should be. It builds its Response packet with a bare EAP code number. Its state-name lookup switches on literal 0–3 rather than on the state constants the class already defines. Right after reading the packet type it makes a stray throwaway object that does nothing. Its message helpers take a parameter vaguely called "string". I want this cleaned up so the code says what it means, matching the same tidy-up in the other EAP clients. Behaviour must stay exactly the same.

Today EAPGTCClient sends the password as GTC data in an EAPPacket built with code 2, which a comment explains is a Response. getStateName maps the raw values 0 through 3 to the names STATE_NONE, STATE_CLIENT_CHALLENGE, STATE_SERVER_RESPONSE and STATE_CHECK_SUCCESS. The class already has those state constants and assigns state = STATE_CHECK_SUCCESS elsewhere. Keeping magic numbers in the switch invites the two sides drifting apart. After client.getPacketType() there is a bare `new PacketType();` statement, and getName is then called statically, so the instance is never used.

The fix is mostly mechanical. I use EAPPacket.RESPONSE instead of 2, which is the same constant the other clients and ClientLayer are moving to. I switch on the named state constants. This only compiles if they are compile-time constants, which they probably are, given how they are declared and used, but I'll confirm. I drop the dead PacketType instantiation. I also rename the helper parameters in failWith, errorWith and logToDebug from "string" to "message". I keep the existing behaviour of writing onto the shared PublicState.FAIL/ERROR constants, because the doc comment describes it and this pass isn't meant to change semantics. Nothing else in the GTC flow needs to change.

Things to watch: EAPPacket.RESPONSE must really equal 2, or the wire format changes. Each state constant must match the literal it replaces, or the debug names will be wrong. I should also check whether removing `new PacketType()` drops any constructor side effect. It almost certainly has none, but it's worth a glance. For tests, I'd pin down that the password reply has code 2 and carries the password as data. I'd also check that getStateName returns the same names for each state value as before, including the unknown-state default branch.